The AppRun driver, which runs the app in its host and walks through screens given in -Durls, cannot reach much of the app. It sets the server address after the app has already started, so startup sees no server and no external storage, and the app never gets a push registration. Steps only find views by Android id, so ct-named or tagged views cannot be filled or tapped. Lists, popups, image picking and results sent to tab screens are not handled. One failing step aborts the whole run. Step values also cannot contain spaces. I want a run to behave like the app on a device, so that these flows can be exercised and their screens recorded.

Right now run() starts StandInServer and calls UserApp.setServerAddr only after Robolectric has created the application. WisqApp's onCreate has already run by then, so anything it reads at startup misses the address. External storage is also not mounted, so code that checks storage state or free space probably takes its no-storage path. I want a Config application that subclasses WisqApp and, before super.onCreate, starts the server, writes serverAddr into the APP_PARAM preferences the way SwitchServerAddrActivity saves it, mounts storage through ShadowEnvironment and registers StatFs numbers. The server then becomes a static field so the test can stop it. The push registration id is another thing a device would deliver. I send the JPush ACTION_REGISTRATION_ID broadcast with a device-based id rather than stubbing JPush internally.

Step parsing splits on whitespace, so a value with spaces is impossible. A regex that treats '...' as part of a token, with the quotes stripped afterwards, fixes that while plain steps keep working. Each step currently runs inline, and any exception ends the test. I move the steps into runStep, wrap the call in a try/catch, print "step failed" and keep going, so one bad step still leaves the later screens visible.

View lookup uses getIdentifier on R ids, but the app's forms are ct views. So I use CtActEnvHelper.findSubviewOfCtName, and findViewByTag when the name contains "://". The search goes through what the user can touch, topmost first: the popup window whose context resolves to this activity, the shown dialogs of this activity, then the decor view. Matching on the context matters because the latest popup or dialog may belong to a screen that is no longer in front. setViewValue becomes setCtViewValue on the found view, and that signature still needs checking against CtActEnvHelper. Once I have roots, show can print popup and dialog texts through it, which replaces the old AlertDialog-only print after each step.

New steps. row:LIST=N clicks a row, or the first shown AdapterView when no list is named. It offsets N by ListView header count and uses the visible child if there is one, otherwise it builds the row from the adapter. If the row has its own click listener it gets performClick, because that is what a touch would hit; otherwise the list gets performItemClick. pop:TEXT looks for a TextView with exactly that trimmed text in every root except the screen, then walks up to the first clickable ancestor. pick:FILE takes the next implicit for-result intent. For camera or crop it copies the file into EXTRA_OUTPUT, and for ACTION_PICK it returns a file Uri.

Results are the subtle part. Robolectric routes receiveResult to whatever activity I call it on. A tab's screen inside MainActivity, though, is the real requester, and the answer should reach it. Shadowing Instrumentation.execStartActivity lets me record the target Activity for each request, keyed by Intent.FilterComparison, and answer there, falling back to the current activity. The stack also holds plain activities and never pauses or resumes them, so onResume-driven refreshes don't happen. Keeping ActivityControllers fixes that: follow pauses and stops the top, and the pop path stops the finished one and restarts and resumes the one under it. When an intent has no component, I print that it goes to another app.

To check it, I run with a set: value containing spaces, a tap on a ct name, a row: on a list, and a pick: from a tab screen. The run should print the popup and dialog lines, deliver the result to the tab's screen, and continue past a step that is meant to fail.